The main window class is still called Main_2, and its siblings carry the same suffix (Help_2, Global_2). The suffix is unclear and clutters every import and reference. Rename these so the app's entry window is simply Main, keeping all behaviour and tests unchanged.

The main frame lives in package Main as Main_2. It holds the public static FYS_DP and FYE_DP date choosers that screens like PurchaseOrder and ViewPurchase read to limit lists to the financial year. It also opens the Help screen through Help_2. Tests such as HelpMenuTest build a Main_2 on the EDT and inspect help_Menu. I am dropping the "_2" suffix through a plain rename rather than adding an alias or a wrapper class. A wrapper would leave two names for one window and would keep the static choosers split across names.

Because the class is a public type, the source file has to move, along with Main_2Test, which becomes MainTest. Every import of Main.Main_2 and every static reference such as Main_2.FYS_DP, or the logger name in FixedAsset, must change to the new name. Global_2 and Help_2 get renamed the same way. Other callers probably still need a grep. HelpMenuTest only needs its import, array type and constructor updated. Its assertions on the five help items and their titles should still pass unchanged, and that is what pins down the rename.